When a backing track loads into the score viewer, the bar does not show the track's length: the duration beside the position stays unset, so a two-second file does not read "0:00 / 0:02". The bar should show the loaded track's real duration whichever player ends up decoding it, so playback progress and looping make sense.

PendingLoadAction runs back on the main thread with whatever player the background load produced. That is either a system MediaPlayer or, when the system player cannot decode the file, the built-in WmaAudioPlayer. If the model still wants this file and has no player yet, the player is stored in mediaPlayer or audioPlayer. Otherwise it is released. Nothing writes the model's lastTimestamp, which the bar probably uses as the duration, so the displayed total stays unset.

I want to set lastTimestamp exactly where the player is accepted, and only on the current branch. A player that gets released must not overwrite the duration of the track the model kept. For MediaPlayer I take getDuration() as a long, and for WmaAudioPlayer I take its durationMs. The header comment should say the model's duration comes from the stored player. The bar test should pin "0:00 / 0:02" for a two-second WAV, then "0:02 / 0:02" after it plays to the end.